In the add-fish save path, the new record sits in a local called `mode`. That name reads like a setting or mode flag, not a fish. Give it a name that says what it holds, so the save logic is easier to read. Saving must behave exactly as it does today.

When the user saves, the code builds a `FishModel` in a local called `mode`. It sets name, imgPath, count 1, type "常见", desc from et_desc, address from the tv_location tag (falling back to ""), and timeMillis. Then it calls `save()` and, on success, posts a RefreshEvent, shows a toast and finishes. The only problem is the name: `mode` hides that this is the fish being stored. I'll rename it to `fish`, which matches the domain. A longer name like `fishModel` would just repeat the type.

This is purely a rename inside the one function. Every assignment, the save call and the success branch stay the same, so no behavior changes. The variable is local, so nothing outside this function needs to change. A similar cleanup renames `yf` to `months` in the point detail screen. There's no new logic to test. A quick check that saving a fish still stores the same fields and triggers the refresh is enough.